When a task is handed to TaskExecutor.start, it is still IDLE when the call returns. It only becomes RUNNING, and its total timer only starts, once a pool thread picks it up. A caller that checks the state or cancels right after starting sees a task that looks unstarted, and a busy pool quietly lengthens the total timeout. A started task should count as running as soon as start returns. The class docs should also say what a retrying task ends with when its total timeout passes.

Today TaskExecutor.start only posts a Runnable to mScheduler, and Task.start does all the work on the pool thread. Under mLock it moves IDLE to RUNNING, records the executor and schedules the total timer, then calls onStart and runOnce(1). So the state change and the start of mTotalTimeout both wait for the queue. A task cancelled in that gap takes the IDLE path, and the timeout is counted from whenever a thread became free, not from when the caller started the task. I'll split the method. A begin(executor) does the locked IDLE-to-RUNNING step and schedules the timer, and returns false if the task was already started or stopped. The executor calls it on the caller's thread and enqueues nothing when it returns false. The pool thread then only calls run(), which does onStart and the first run. I keep onStart off the caller's thread because subclasses may do real work there.

The new gap is between begin and run. A cancel or a total timeout can stop the task before the pool thread gets to it. So run() must return early unless the state is still RUNNING, which means onStart never runs for such a task. That check reads mState outside mLock, so I still need to confirm the field's visibility. I'm also correcting the class doc on the total timeout: a retrying task stops with its latest run's result if there is one, and with a TimeoutException otherwise. Whether RetryUntilTimeoutTask really behaves that way still needs a look. Tests should pin down four things. The state is RUNNING right after executor.start returns. A second start does nothing. A cancel before the pool runs the task gives a CancellationException, skips onStart, and reports to the listener once. The total timeout is counted from the start call.